Two things go wrong on the main list. When the last played video no longer exists, pressing play starts nothing useful; it should play the list from its first video. Also, every reload registers one more media store observer, so it should stay at one.

In the play path, the branch that tries to continue from the last played video and the branch that builds the list from the videos are joined by if/else on `intent`. When the remembered file is gone, the first branch probably leaves `intent` null, but the else never runs, so nothing is played. I want to turn the else into its own `if (intent == null)` check. That way the fallback runs both when the lookup fails and when it was never tried, and the list plays from position 0. I should still check that the first branch really clears `intent` on a miss.

The observer bug is an ordering slip. `mediaObserver` gets a new instance first, and then the try/catch unregisters it. That unregisters the fresh, never-registered object, so the previous load's observer stays registered and each load adds one more. Unregistering before creating the new instance removes the old one, and the catch still covers the first load. Tests should assert that a reload leaves exactly one observer on `EXTERNAL_CONTENT_URI`, and that a missing last video plays the list from 0.